In the in-app web page screen, pages that depend on browser-level features such as plugin or video content, dialogs, or full-screen playback do not behave properly. After the user leaves the screen and comes back, the page content stays frozen. Both should work like in a normal browser.

The activity enables JavaScript and plugins on webView and installs a HelloWebViewClient. It never gives the view a WebChromeClient, so chrome-level callbacks are not handled. These include custom full-screen views for plugin video, JavaScript alerts and progress. The class probably already defines an m_chromeClient field that is never attached, so I attach that one in onCreate next to the WebViewClient rather than writing a second anonymous client. Whether it implements the callbacks this page needs still needs a look.

onResume only logs canGoBack and canGoForward and calls super. If the pause path below the "暂停复原" comment pauses the WebView, as it probably does, nothing resumes it. Calling webView.onResume() after super.onResume() fixes that, and the pause side still needs checking so the two stay paired. A test should cover plugin or video content and a JS dialog loading and playing, then background the app, return, and confirm playback and timers carry on.